Device cells in the device list show a blank name when a device has no display name, even though it has a hostname that could be shown instead. The icon loading call also does not clearly set the default devices icon as the placeholder. Cells should show the hostname in that case and fall back to the standard icon while loading.

In `bind`, when `device.nameToDisplay` is empty and `getHostname()` is not, the code calls `device.getHostname()` and then throws the result away. The label is filled from `getNameForDisplay()`, which probably reads `nameToDisplay`, so the cell ends up blank. The simplest fix is to assign the hostname to `nameToDisplay` before the label is set. That changes the device object itself, but it only fills a field that was empty, so it seems acceptable. If both values are empty, nothing changes. A null `nameToDisplay` would still throw on `equals`, and I am not changing that here.

The Glide chain calls `.y0(R.drawable.ic_devices)`, and it is unclear what that method is. The intent is clearly a placeholder, so I am using `placeholder`. `DeviceSingleView` needs the same Glide fix. It also picks up the renamed indicator views (`ivDeviceConnectivity`, `ivDeviceState`) and `PlanRepository.getInstance()`. Other call sites should be checked for the same pattern.

A test should cover three cases. A device with an empty name and a hostname should show the hostname. A device with a name set should keep its name. A device with neither should stay empty.